The request codes that the settings fragment uses to get results back from the permission settings screen have names that no longer match what they do. One is named for setting a double-lock password and the other for selecting keyguard apps, but both are now about getting the double-click permission. The double-click lock switch also passes a bare 10001 instead of the shared code. The wanted outcome is names that say what each code is for, and every caller using the shared constants, so the routing is clear and cannot drift.

Today MainSettingsFragment declares REQUEST_SET_DOUBLE_LOCK_PASSWORD (10001) and REQUEST_SELECT_KEYGUARD_APPS (10002). On an OK result, onActivityResult turns on double-click lock and checks the switch for the first code, and calls openLockSettings for the second. The two callers show what these codes really do. DoubleClickLockSwitchListener opens settings when AccessHelper.hasRequiredPermission fails, using a literal 10001. CreateShortcutClickListener opens settings when AccessHelper.hasDoubleClickPermission fails, using REQUEST_SELECT_KEYGUARD_APPS. Neither is about a password or picking apps, so the names mislead anyone reading the result handling, and the literal can quietly fall out of sync with the constant.

I plan to rename the constants to REQUEST_DOUBLE_CLICK_LOCK_PERMISSION and REQUEST_LOCK_SHORTCUT_PERMISSION and keep the values 10001 and 10002, so routing stays exactly as it is. I'll have the switch listener refer to the constant instead of 10001. I'll also update the comments in onActivityResult, on openLockSettings, and in CreateShortcutClickListener so they name the new constants and describe the permission flow. Merging the two into one code would be wrong, because the two OK results do different things: one enables the lock, the other opens lock settings. The inline comment about 10001 in the switch listener is now redundant, but it is still accurate.

Nothing changes at runtime. I still need to search for any other uses of the old names or of the bare values 10001 and 10002. A test should check that an OK result on each code still leads to its own action, and that a non-OK result does neither.